The dream skill tests (Salvation, Acquisition, Oldest Dream) start the game through their own private harness in the dream package, with its own assertion helpers. Every other test in the project goes through the shared launcher harness, so the same game is started two different ways and the helpers are duplicated. I want these tests to run through the shared launcher path like the rest, keeping every check they make today. Their output should also leave out sound lines, so that exact-output checks such as the flight check keep passing.

Right now SalvationTest opens a `Dream` in a try-with-resources block and sends it command lines through `run`. It checks the results with two static helpers from `Dream`. `shows(out, text)` asserts that some printed line carries the text. `line(out, prefix)` returns the line that starts with a prefix, so the test can check its ending, as in the "You shoulder ... 's ending." actionbar. AcquisitionTest and OldestDreamTest use the same harness. The project now has a shared `Launch` harness in the root package. It starts the game through `launcher.Launcher`, captures the mod's slf4j output by teeing `System.err`, and can write a client config. Keeping a second, dream-only harness means two ways to boot the same game, and they can drift apart.

My plan is to move all three dream test classes onto `Launch`. Each test opens `Launch.start(dir).withoutSounds()` instead of `new Dream(dir)`. The static imports change to `Launch.assertHas` and `Launch.line`, and every `shows` call becomes `assertHas` with the same string. I considered leaving `Dream` as a thin wrapper over `Launch`. That would still be two names for one thing, so the tests should point at the shared harness directly.

The `withoutSounds()` call matters. The launcher path can print "[sound] ..." lines, and several checks assume nothing else is in the output. `assertEquals(List.of("flying"), game.run("fly"))` compares the whole output. `get(0).startsWith("hurt Dev")` in OldestDreamTest looks at the first line. The Casting Call check in OldestDreamTest keeps only lines starting with "[" and compares them to an exact list, and a "[sound]" line would pass that filter. Leaving sounds out keeps these checks meaning what they mean now. None of the tests here start with a client config, so `start` only gets `dir`.

Two things need confirming in `Launch`. First, `assertHas` has to match text inside a line, not only whole lines. The calls pass fragments like " #<id> (minecraft:zombie) dead" and "is cast as the Villain.", which `shows` accepted. Second, `line` has to behave the same as `Dream.line` for the shoulder check, which is a prefix lookup followed by `endsWith`. If either one matches whole lines only, the assertions would fail for the wrong reason. The strings themselves stay exactly as they are: "health 18.65/20.00", "attribute neoforge.creative_flight=1.0", the multilayer_barrier value, and the 65% Story roll loop with its respawn.

There are other things to check. `Launch.close` must put `System.err` back, because the constructor replaces it. The constructor already restores it when `Launcher.start` throws, but a test that fails in the middle depends on `close` doing the same. Otherwise later tests would tee into a dead buffer. The `status`, `spawn`, `tick`, `press` and `respawn` commands have to act the same through `Launcher.Session` as they did through `Dream`, including the printed health and position formats. The "respawn" branch of the Story test depends on that. Once no test refers to `Dream`, it can probably be deleted. That still needs a look for other users.

For verification, the tests already pin down what matters: the same numbers and messages as before. The one new thing to check is that no "[sound]" line reaches `run`'s output. The exact-list checks, `fly` and the Casting Call sequence, cover that. I'll run all three dream classes and watch for output differences. If a line format differs between the two harnesses, I'll fix the harness rather than loosen the expected text.